When a user likes an album in the list and then scrolls before the like request finishes, the updated like count can appear on the wrong row, because the row has been reused for another album. Counts should only show on the album that was actually liked.

In onBind, MyZanClick listeners on zan and re_zan capture both the ViewHolder and the Album. Later, probably after an async like request, changeZanNum increments entity.ci_zannum, sets haszan to 1, and writes the count into the holder's tv_num (or the EmptyHolder equivalent). RecyclerView recycles holders, so by the time this runs the holder may be bound to a different album. The text then overwrites that album's row with another album's count.

My fix is to record which album a holder currently shows. In onBind I set it as a tag on itemView, keyed by R.id.zan. In changeZanNum I still update the entity's fields, so the model stays correct and the next bind shows the right values. I skip the view writes when the tag is not that same entity. Using an id key avoids clashing with any plain tag already on itemView. The comparison is by reference, which fits here because the adapter binds the same Album objects. A test should like an item, rebind its holder to another album, and then confirm that album's count stays unchanged.